The small eyes orbiting the eyes boss fire aimed shots too often. Combined with the boss's own pattern, this makes the fight overly dense. I want them to fire half as often so the encounter is easier to read and dodge, in line with other enemies being toned down.

CZ_boss_eyes_smallEye1 fires from createBt whenever time % 90 == 0. It spawns one npcBt_blue_Boll bullet at its own x, y with speed 4. The class comment also documents the 90-tick rate. With several small eyes circling at once, these bullets stack on top of the big eye's attacks. Halving the rate is the simplest, most predictable tuning, so I'm moving the interval to 180. I'm not changing bullet speed or type, because the problem is shot density rather than how hard each shot is to dodge.

Since the check is still a modulo on time, the eyes still fire together when their time counters line up, just less often. The Javadoc has to say 180 to match. Other small enemies are being thinned out alongside this one, but those are separate classes. A check should confirm one bullet per 180 ticks per eye.